The resource list adapters use names that mislead anyone reading them. Each one's row holder is called a "coupons" view holder, even though these screens show resource categories, sub-resources and addresses, not coupons. Worse, the method that inflates a row layout and builds its holder is named onBindViewHolder, which is the name RecyclerView uses for binding data to an existing holder. Please give the holders and the creation hook names that say what they do, across all the adapters that share this pattern, with no change to what the screens show or how taps behave.

Right now SubResourcesAdapter casts the incoming holder to a private CouponsViewHolder in onBindData. It builds a fresh LinearLayoutManager and AddressAdapter on every bind, turns off nested scrolling on rvAddress, and sets a click listener on rlMain that reports the bound resource. Separately it overrides a method named onBindViewHolder(ViewGroup parent, int viewType) that inflates R.layout.item_sub_resource and returns a new CouponsViewHolder. ResourcesAdapter, AddressAdapter and AddressDetailAdapter follow the same template with the same names. The name CouponsViewHolder probably spread by copying and has nothing to do with these screens. The ViewGroup overload called onBindViewHolder reads as though it binds data, when it actually creates holders.

I want to rename the holder to ItemViewHolder and the creation method to onCreateViewHolder in every adapter at once. Since the signature is (ViewGroup, int) and it returns a RecyclerView.ViewHolder, it matches RecyclerView's own creation hook exactly. I could keep the awkward overload and only add a comment, or pick a new custom name such as createHolder. But the standard name is the one readers already know, so I am using it. Everything else in onBindData stays as it is: the per-bind adapters, the nested-scrolling setting and the click wiring.

The other thing that has to change is FilterableAdapter. It probably declares the abstract onBindViewHolder(ViewGroup, int) that the subclasses override today, and it may call that from its own onCreateViewHolder. It needs a look. If the abstract declaration stays, every subclass leaves it unimplemented and breaks the build. If the base keeps a concrete onCreateViewHolder that delegates to the old name, the new overrides would override it, and that is fine only if the delegation did nothing extra. Every subclass of FilterableAdapter, including ones in files I have not touched yet, has to move to the new name together, or it stops compiling.

There is no new behaviour to test, so a test should pin down the behaviour I am keeping. Creating a holder for SubResourcesAdapter should inflate item_sub_resource and return a holder whose rvAddress and rlMain are found. Binding a resource should attach an AddressAdapter populated with that resource's addresses. A tap on rlMain should report the bound resource through onMainClick.